RedBagPresenter2 hands its ResultInfoSubscriber and MsgSubscriber to a method named `b` on the observables, which matches nothing in the RxJava API the project now uses. Red bag list/detail loading and red bag submission have to go through normal RxJava `Observable` subscription so the presenter builds and works.

RedBagPresenter2 picks fetchRedBagList or fetchRedBagDetail depending on `type`, requesting 20 items per page, and it submits a red bag through submitRedBag. In both cases it passes a subscriber to `.b(...)`, a method name whose meaning is unclear. The service interfaces, for example RedBagOpApi, now return rx.Observable and not the odd `d_2` type. MsgSubscriber also now extends rx.Subscriber. So `b` no longer lines up with anything, and the standard call for attaching a Subscriber is `subscribe`.

The fix is to call `.subscribe(...)` at both sites and leave the callbacks as they are. I assume the models behind redBagListModel and redBagModel return Observable too, but I still need to check their interfaces. ResultInfoSubscriber probably extends Subscriber in the same way, and that also needs a look. A useful test subscribes to a stubbed Observable and checks that onSuccess runs, with the page > 1 append branch taken separately from the first-page branch.